The schema type handle that XmlBeanServiceProviderExtensionsDocument looks up in the schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164 type system needs to match the compiled schema type system again. It probably no longer does. While it doesn't, the ServiceProviderExtensions document type probably can't be resolved, and parsing or creating these documents probably fails.

Today the static `type` field on XmlBeanServiceProviderExtensionsDocument calls `XmlBeans.typeSystemForClassLoader`. The class loader comes from the lazily loaded class in XmlBeanServiceProviderExtensionsDocumentClassHelper. The call then asks the type system for the handle "serviceproviderextensionse0e4doctype". Handles like this carry a short hex suffix tied to a given compilation of the type system, so the stored name must match the current build's index exactly. The compiled type system has probably changed. Other interfaces such as XmlBeanVirtualSystemTypeDocument and XmlBeanCaptionDocument are getting new suffixes at the same time, which suggests the whole set has shifted. The fix is to set the handle string to "serviceproviderextensions78f1doctype" and leave the class-loader lookup and the type-system name as they are.

Editing only the literal is the smallest way to line the interface up with the rebuilt index. Every interface that refers to this type system has to be updated in the same step, including any files not yet looked at. A test should load the ServiceProviderExtensions document type through `type` and check that it is not null. It should also check that the element name is "ServiceProviderExtensions".